There is no working sign-up screen. A new user should be able to open the sign-up route, enter a phone number without any password or tab choice, receive a sign-up OTP, verify it, and land on the dashboard. The screen reuses the shared login base, but that base cannot yet be tailored to sign-up.

BaseLoginActivity is the shared abstract screen for the login variants. Subclasses adjust it through open hooks such as shouldPrefillPhone and logOtpFlowStarted. The sign-up screen, WeSignUpActivity, builds on this base and needs three more places to customise it: saying that no password is required, reacting to a deep link that carries a phone number, and running something before an OTP is verified. I'll add these as open functions with neutral defaults: isPasswordRequired returns true, and onDeepLinkReceived and onBeforeVerify do nothing. That way the existing login screens keep their behaviour, and the base flow still doesn't call any of the three. I'll say that in a comment so nobody expects the base to invoke them.

Other pieces are needed alongside: binding accessors the sign-up screen reads views through, a selectTab alias and a vehicle() accessor on LoginViewModel, the repository's updatePhoneNumber, the sign-up analytics, and the route's class-name provider. The test should pin down the whole path. The tab group is hidden and the name field shown. Tapping the button sends send-otp with newUser=true and opens the OTP screen. Verifying calls verify-otp-register with the phone and OTP, opens the dashboard, and stores the new access token.